The binding classes behind the "no call reply" popup, inflated from popup_layout_no_cal_reply, have names that point to other screens. The abstract base is named as if it were a user card, and the concrete class is named as if it belonged to the incoming-call screen. Anyone reading OfferDialog, the databinding mapper or the call activity tests has to trace the layout to learn which popup the binding serves. Both types should be renamed after the popup they inflate. Fields, view order and behaviour must stay exactly the same, so the popup text and button handling do not change.

In OfferDialog's type-0 branch of onCreate, the dialog inflates R.layout.popup_layout_no_cal_reply and casts the result to UserCardBaseBinding. It stores that in the offer field, not in binding, because binding already holds the user name. It then loads the avatar into avatarView with Glide and puts the "<name> is not answering the call…" sentence into locationView. nameView gets DialogClickListener index 0 and ageView gets index 1. The view names were already a loose fit, and the class names make it worse: UserCardBaseBinding suggests a profile card, and its concrete subclass IncomingCallBinding, which the mapper returns for tag "layout/popup_layout_no_cal_reply_0", suggests the incoming-call screen, which has its own IncomingCallScreenBinding.

I'm renaming the types rather than adding new ones, so every reference must move at once. The base becomes NoCallReplyBaseBinding and the concrete class becomes NoCallReplyBinding. Inside the classes only the class and constructor names change. The four public fields and the slot mapping stay as they are. That mapping passes slots 2, 4, 5 and 3 to the base and skips slot 1, and reordering those TextViews would silently swap views. I'm leaving the field names such as ageView and locationView alone for now. Renaming them would spread into every test that clicks or reads them, and that is a separate cleanup.

In OfferDialog this means the import and each cast in case 0. The local user_Card_base keeps its odd name, but its type changes. Outside the dialog, DataBinderMapperImpl's import and its case 33 constructor call have to change. DataBinderMapperImplTest's expected class for popup_layout_no_cal_reply must change too, along with the casts in DoVideoCallActivityTest and RingingCallActivityTest. I'll also need to search the project for any other user of either old name, since a leftover reference would stop the build.

The existing tests already cover what matters. The mapper test checks that the layout maps to the renamed base class. RingingCallActivityTest checks the exact offline message in locationView and that clicking ageView finishes the screen and marks the call "REJECTED". DoVideoCallActivityTest checks that ageView finishes the call activity. If these pass unchanged apart from the type names, the rename did not change any behaviour.